Two problems in the background work of MultiTaskRunnable. When the voice recognition loop's audio recorder starts returning error codes, for example after the audio device is lost, the loop spins on failed reads and only its stop flags end it. The session should instead end with the normal error text. Writing a thumbnail can also leave the file stream open if the write fails.

In the Vosk listening loop, every result of `voskAsrService.audioRecord.read(buffer, 0, 4096)` that is zero or negative hits a `continue`. That skips the timeout check after it. Once the recorder is broken it keeps returning negative error codes, and the loop busy-retries until one of the flags checked at the top breaks it. A negative value is an error code, not "no data yet", so I split the two cases. A zero read still retries. A negative read throws an `IllegalStateException`, which lets the existing error path end the session with its fixed error text. I could have used a `break` instead, but that would probably end the session as if it finished normally, so throwing is the better route. I should confirm that the surrounding catch really produces that error text and releases the recorder. A test with a stubbed recorder should pin down that a negative read ends the session with that error, and that zero reads keep looping.

In the thumbnail code, `fileOutputStream.close()` only runs if `write` succeeds. A failure lands in the `catch (Throwable)` with the stream still open. Wrapping the `FileOutputStream` in try-with-resources closes it on both paths and leaves the outer error handling as it is. The `ByteArrayOutputStream` close can stay where it is, because closing it has no effect.